Three problems sit around the place search and the map pick. First, when location permission is not held, the search screen's map pick and the fare screen's coverage map never catch up after the user grants permission from the system dialog. The camera doesn't move to the user's location and the fare polygons are never drawn. Second, the autocomplete list can be changed from a background thread while it is on screen. Third, tapping confirm before the map is ready, or tapping a row while the list refreshes, can crash. These should all behave sensibly, and the tests should cover them.

Right now both the search and fare activities check `permissionHelper.hasLocationPermission()` inside their map-ready callbacks. If permission is missing they only call `requestLocationPermission()`, and nothing reacts to the answer. So a grant from the dialog changes nothing until the screen is rebuilt. I'll override `onRequestPermissionsResult` in both activities. The override calls super, then checks for request code 34 with a single `PERMISSION_GRANTED` result, and runs the same work the callback would have done: `moveToLastLocation()` in search and `loadLastLocation()` in fare. Reusing those methods keeps the granted-later path identical to the already-granted path. The code 34 comes from the permission request, which the test also sends, so I'll match it exactly. A denial or an unexpected result length just does nothing.

In `PlacesAutoAdapter`, `performFiltering` currently assigns `predictions = findPredictions(...)` directly on the filter's worker thread. That means the RecyclerView's backing list can change under it with no notification until `publishResults` runs. The fix is to keep the lookup on the worker thread but hold the result in a local. The local goes into `FilterResults`, and the field is swapped only in `publishResults` on the main thread, just before `notifyDataSetChanged()`. I'll only assign when `results.values` is non-null, matching the existing behaviour where a null constraint or a null lookup result leaves count at 0.

Two crash edges go with this. In the row click handler, `getAdapterPosition()` can return `NO_POSITION` while the list is refreshing, and indexing with it would throw, so the click is ignored in that case. In `SearchActivity`, the confirm listener reads `map.getCameraPosition()`, but `map` is set only in the map-ready callback. A tap before that point should simply return.

For tests, `SearchActivityTest` should run `performFiltering` on a real background thread and call it by reflection, since it's protected. It then waits until that thread finishes and asserts that the adapter still reports the 2 rows shown before. That pins down that the worker no longer touches the visible list. The map-pick part should deny `ACCESS_FINE_LOCATION` before building the activity. It then grants the permission and feeds `onRequestPermissionsResult(34, ...)` with a granted result, then confirms, and checks that the returned lat is the test location 4.65. That proves the camera moved after the late grant.

`FareActivityTest` gets the same pattern: deny, build, assert zero polygons, grant, deliver the result, and assert 2 polygons. Both tests need the `Manifest`, `PackageManager` and `shadowOf` imports, and the search test needs `PlacesAutoAdapter` and `java.lang.reflect.Method`. The search test method now declares `throws Exception` for the reflective lookup. I'll also update the comments in the activities and the adapter so they describe the new flow.